Several fragment variables are named for the wrong screen. The registration screen holds its fragment in `loginFragment`, and `registerationFragment` also names question and patient-record fragments elsewhere. Readers are misled about which screen they are working on, so each variable should be renamed to match the fragment it holds. Behaviour must not change.

In the registration activity's `init()`, the code looks up an existing `RegisterationFragment` in `login_container` and creates one only when that lookup returns null. It then passes the fragment to the `RegisterationPresenter` constructor and calls `replaceFragment`. All of this goes through a local named `loginFragment`, which suggests a login screen. The name was probably copied from a login activity. The same copying left `registerationFragment` holding `QuestionFragment` instances in the question activity and adapter, and a `PatientRecordsFragment` field in the records activity.

I'll rename this local to `registerationFragment` so it matches its type, and fix the other copies in the same pass with names that fit their screens. This is a pure rename. The null check, the presenter wiring and the `replaceFragment` arguments all stay as they are. The container id `login_container` is a layout resource shared across screens, so I'm leaving it alone. I still need to check that every renamed reference in the other files compiles. No new test is needed, but the registration screen should still reuse an existing fragment after recreation.